When a forecast version is carried over for a year and an entity, the reprise can leave the data half-written if it fails part way through. The annual gross-margin rate stored on each updated forecast line can also disagree with the yearly CA and MB saved on that same line. The reprise should either succeed as a whole or leave nothing changed. The stored yearly rate should always match the yearly totals written next to it.

Right now `repriseAnneeParEntite` has no transaction. It makes many writes, and each one commits on its own, so an exception in the middle leaves a partial reprise behind. I'm putting `@Transactional` on the method so the whole run rolls back together. Because the class is a Spring `@Service`, the annotation only takes effect when the method is called through the proxy. I still need to check whether any caller reaches it from inside the class, for example from `createRMAnneeParEntite`. A self-call would skip the transaction.

On line updates, `tauxMbAnnee` comes from `previsionLigneService.tauxMbAnnee(line)`. That is a separate calculation from the `sommeCaAnnee` and `sommeMbAnnee` values put into the same patch body, so the two can drift apart. I'll derive the rate from the CA and MB already on the body, using `previsionService.calculTauxMargeBrute`. That keeps a single rate formula and makes the stored fields consistent by construction. A zero CA is the edge case, and how `calculTauxMargeBrute` handles it needs a look. A test should reprise a line and check that the stored rate equals MB over CA as computed by that helper. A second test should force a failure mid-run and check that nothing was persisted.